The embedded SSH server in PrometheusMonitorDCTest runs every exec command under script, so each command gets a terminal, even when the client never asked for a pty. That does not match a real sshd, which only gives a command a terminal when the client requests one. The test server should behave like sshd, so the tests exercise both the pty and non-pty paths honestly.

Today the command factory builds a ProcessShellFactory shell for each exec request. It wraps the command as script -qec '…' /dev/null < /dev/null, escaping single quotes. As a result, every command sees a terminal, whatever the client negotiated. A real sshd attaches a pty only when the client requested one. So code that depends on that difference, for example output shaping or prompts, is never tested in its non-pty form. I want to decide per channel instead. When a client asks for a pty, Mina sets TERM in the channel environment, so checking channel.getEnvironment().getEnv().containsKey("TERM") is a usable signal. If it is present, I keep the script wrapping. Otherwise I pass the raw command through.

ProcessShellCommandFactory.INSTANCE.createCommand(channel, …) is the natural entry for exec commands. Building a shell factory per call is really meant for interactive shells, so I switch to the command factory, and the import changes with it. The quote-escaping stays as before for the wrapped case. The tests still need a look to confirm that something covers both a pty and a non-pty SSH call, with the wrapped output behaving as before.